The test harness can sign a user in, but it has no way to reach the server's notices on the messages tab. Consultation invites, referrals and added appointment slots each post such a notice, and the notice is what the recipient taps to open the item. Tests need to confirm that the notice's text is right and that tapping it opens the correct screen.

Today the App rule can sign in with a phone and password and return the next activity, and it has waitFor and next helpers. Nothing reaches the recent-contacts list on the home screen, so several tests cannot check the path that real users take into these flows. I'll add one helper to App that signs in with the seed password "123456". It waits on R.id.recent_contacts_list until getCount is above zero, since the list probably fills in asynchronously. It then asserts that row 0's R.id.recent_item_content text equals the expected text, performs an item click on that row and returns next(home).

Keeping this in the shared rule avoids repeating the list lookup in the consultation, referral and money tests. It only checks the top row, on the assumption that the newest notice sits first. A mismatch should fail there with a clear assertEquals rather than opening the wrong screen. Each caller still checks the screen that opens: the consultation details with the payId extra, the referral confirm status, and the slot's remark and pay status.